The new-ticket event travels on the event bus as a bare number, 8193. The posting side and each subscriber repeat that number, so they can silently drift apart. It also reads as opaque. The event type should have one shared, named definition that every party uses, and behaviour should stay the same.

Today MainActivity's event handler checks two types. For EventX.JUMP_TAB_HOME it calls showHomeTab. For the literal 8193 it shows the new-ticket dialog, but only when the lifecycle's current state is RESUMED. A null event is ignored. The Javadoc also names 8193. TicketHelper posts new EventX(8193, "") when a new ticket message arrives. ConversationListBaseFragment compares against 8193 to refresh via viewModel.onResume. The link between these three places is a number that has to be kept in sync by hand.

JUMP_TAB_HOME already lives on EventX, so I'll give the new-ticket type a named constant there, ACTION_NEW_TICKET, holding 8193, rather than a local constant in each class. I'll then point the poster, both subscribers and the doc comment at it. The value must stay 8193 in case anything else still matches on the raw number; that is worth a project-wide search. A test should post the event through the helper's path and check that the fragment refreshes and that the activity shows the dialog only when RESUMED.